The troubleshooting screen is an empty activity today. Users who hit problems cannot see whether the accessibility service and the draw-over-other-apps permission are granted, and they cannot request either one from that screen. Each permission should get a card showing its status and a button that requests it. The card should update when the user comes back from system settings.

PermissionStateViewModel keeps two flows, accessibility and overlay, and refreshPermissions fills them through the old checker types by calling check(context). It then clears ServiceFlags.pendingRefresh. The click listener sets a different flag, pendingRequest, and builds its request lists through PreferenceFlows.requiredPermissions. So setting and clearing never touch the same flag. I want one flag, AppState.restartSuppressed, set before each request and cleared only after both states are written. I also want the checks to come from the permissions package: AccessibilityPermission with the service's ComponentName, and OverlayPermission, both queried through isGranted. The controller is ActionType, and the listener has to reach permissionsController from Java, so I expose it with @JvmField instead of keeping it private. The listener then calls startRequest with a single-element list rather than going through PreferenceFlows.

The activity needs a real body. It needs a view-model factory, card binding and a collector, and its buttons should be disabled once a permission is granted. A Robolectric test should start with both cards showing "Not granted". Clicking accessibility should launch ACTION_ACCESSIBILITY_SETTINGS and set the flag. After the service is granted and the activity goes through pause and resume, the card should show "Granted" and the flag should be cleared. The overlay card should do the same with ACTION_MANAGE_OVERLAY_PERMISSION.